A field with a button (and the variant with several buttons) reports a broken maximum width. Its maximum width is the editor's maximum plus one square button as wide as the field is high. A plain text field already reports Integer.MAX_VALUE as its maximum width, so the sum wraps around to a negative width and layouts treat the component as unable to grow. The maximum width should stop at Integer.MAX_VALUE. A 100 by 20 editor must still give 120 by 20.

In both FieldWithButton and FieldWithButtons, the UI's getMaximumSize takes the editor's maximum size and adds the height to the width with `size.width += size.height`. An unbounded editor reports Integer.MAX_VALUE as its width, so any positive height wraps the int negative. FieldWithButtons has the same flaw because it also grows by only one square, however many buttons it has. I will do the sum in long and cap it with Math.min at Integer.MAX_VALUE before casting back. This keeps the finite case exact. Special-casing an editor width of exactly Integer.MAX_VALUE would miss widths just below the limit that still overflow, so the general cap is better. The comment in FieldWithButton should say that the width is capped at Integer.MAX_VALUE.

The test should cover three things: a default FieldWithButton, and a FieldWithButtons built from a plain JTextField and a JButton, both report exactly Integer.MAX_VALUE. An editor capped at 100 by 20 still gives 120 by 20, so the ordinary behaviour is unchanged. That needs java.awt.Dimension imported in the test.

In the same test class I am also revising the SplitBox divider test. I place the divider at a non-zero y (100, 10, 4, 80) so that a coordinate slip shows up. After dragging to (150, 50), the divider should record (50, 40), which probably means the point is now relative to the divider's own top. getOldPosition should read 150, where the old expectation was 50. A following mouseMoved and a mouseReleased at y 95 must leave the box attached to the container, and mouseExited still detaches it. Those expectations probably depend on SplitBox changes elsewhere, which I still need to check line up.